The notification ID 1000 is hard-coded in several places. BasePendingIntentCreator.getId() returns it as a literal, and the push notification tests look notifications up by the same bare number. If the ID ever changes, the tests and the production code can drift apart without anyone noticing, and a reader cannot tell what 1000 means. The app's notification ID should be defined once, in one obvious place, and every use should refer to that single definition.

At present, BasePendingIntentCreator.getId() returns the literal 1000, cast to int. PushNotificationTest repeats 1000 in three places. It fetches the shown notification with shadowOf(manager).getNotification(1000). It asserts that the notification is gone after the Shortlist action runs through NotificationActionService. It reads the first action title ("10% off") in the discount test. These values only agree by coincidence. If someone changes getId(), the tests would look up the wrong ID: they would get null, or, in the removal check, pass for the wrong reason. I want one shared constant, NotificationUtils.APP_NOTIFICATION_ID, used in getId() and in every test lookup. Other PendingIntentCreator implementations could override getId(), but the tests exercise the base behaviour, so the shared constant fits what they check.

The most important case is the assertNull after the action service runs. With a wrong ID that check would pass trivially, so tying it to the same constant used by the code that posts the notification makes it meaningful again. The constant presumably still holds 1000, so behaviour should not change. I should probably search the rest of the project for other stray uses of 1000 tied to notifications, such as cancel calls in NotificationActionService or the receiver, and point them at the constant too.